In HomeActivity's click handling, the fallback that shows a toast when the data-usage settings screen cannot be opened declares a throwaway Context local, and the file imports Context only for it. Please tidy this up without changing what the user sees.

When the llDataUsage-style case fails to start the settings component with ActivityNotFoundException or SecurityException, the catch block assigns HomeActivity.this to a local Context and passes it to Toast.makeText. That local exists only to hold the activity, and it is the only reason android.content.Context is imported. I'll pass this straight to Toast.makeText and drop both the local and the import. This works only if the switch runs in HomeActivity's own onClick, which it implements via View.OnClickListener, and not inside an anonymous listener, where this would not be a Context. The R.id switch suggests it is the activity's method, but I'll confirm that before relying on it.

The message "Data settings usage Not Support." and Toast.LENGTH_LONG stay exactly as they are. Nothing else in the file should still use Context, but the compiler will flag any leftover use once the import is gone. No new test is needed. A quick check that the toast still appears when the settings activity is missing is enough.